On the registration screen, reading the SMS verification code freezes the UI for about a second every time an SMS changes. The screen can also fail when it restarts, because it requeries an inbox cursor that was already closed. The code should still be read once the message is complete, without the freeze or the restart failure.

Right now the observer's onChange posts a message straight to handler. getsmsyzm then calls Thread.sleep(1000) so the SMS body is complete before it queries the inbox. Because the handler runs on the main thread, that sleep blocks the UI for a full second on every SMS change. A cleaner fix is to keep the one-second wait but let the queue do it: sendEmptyMessageDelayed(0, 1000) in onChange, and drop the sleep. Moving the read onto a background thread would need the result brought back to set the text, which is more than this needs.

The query goes through managedQuery, yet getsmsyzm closes the cursor itself. The activity then tries to requery that closed cursor on restart. Using getContentResolver().query keeps ownership in the method. I should check that every path through getsmsyzm, including the empty-cursor path, still closes it. The other verification screens do the same thing, so they need the same treatment. A test should confirm the inbox is read about a second after onChange and that restarting the screen no longer fails.